Tapping a song in the song list opens the wrong song whenever the list is not the full, unfiltered catalogue, as with the favourites view or a search result. The viewer is told to open the song at "row number plus one" rather than the song that was actually tapped, so in a favourites list holding only "5 Light", tapping it shows song 1. The tapped row must always open its own song. The cursors left open after querying should also be closed.

In songList there are three places that load rows from the database into listitems, and probably fill listid in step with them. One is the initial load and the other two are the refresh and filtered paths. Each one then attaches an onItemClick handler that starts viewSong with a "SongID" extra of position + 1. That value is correct only when the list holds every song in order from song 1. As soon as the list is filtered, for example to favourites, the position no longer matches the song number. The title extra is still taken from the tapped item, so the screen shows the right title above the wrong song's text.

The handlers already have listid next to listitems. So I pass Integer.parseInt(listid[position]) in all three handlers instead of trying to work backwards from the title string. The id array is the value the query produced for that row, so it holds even if titles change format. parseInt expects listid to contain numeric strings. That seems to be what the query stores, but it is worth checking. While I am in each loading block I also close resultSet before mydatabase.close(), which was missing everywhere. viewSong has the same missing close, and one of its paths also never closes the database, so I fix both there.

The test should open a row and look at the started intent. The SongID extra must equal the number at the start of the SongTitle. It should also cover the favourites case: after refreshing so that only "5 Light" remains, opening row 0 has to show "5 Light" as the song title.